Several topic tests (the file list, file upload and topic chat tests) each carry their own private polling loop. The loop idles the main looper, sleeps briefly, and asserts "timed out" when a deadline passes. The copies differ only in deadline: 15 seconds in some, 20 in the upload test. This duplication makes waiting behaviour easy to change in one test and forget in the others. The topic tests already share a kit for setup. I want them to use one common wait-until helper from there, keep the same failure message, and otherwise assert exactly what they assert today.

Today TopicFileListTest declares a private `until(done)` that computes an end time 15_000 ms ahead. It loops while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms, then finishes with `assertTrue("timed out", done())`. TopicChatTest has the identical body. TopicFileUploadTest has the same shape but a 20_000 ms deadline. Nothing about the tests' subjects needs three copies; it is copy-paste that has already drifted on the timeout.

TopicTestKit in the viewmodel package is already the shared place these tests lean on: TopicFileListTest and TopicChatTest call `TopicTestKit.start(server)` in setUp. So the helper belongs there as a member that each test imports directly, taking the failure message as an argument so the call sites read `waitFor("timed out") { ... }` and keep today's message. I prefer this to a base class, because the upload test has its own setUp that does not go through the kit. An import lets it share the wait without sharing setup. I'll still need to make sure the kit's version idles the main looper between checks the same way, or the adapter-driven conditions such as `tvHeader.text == "2"` or the list contents may never update.

The deadline is the edge case. If the shared helper uses one fixed timeout, the upload test's two conditions (the chunked upload finishing, and the list showing the item at progress 100 and not uploading) lose or gain slack relative to their old 20 seconds. I should check what value the kit uses and whether the chunked-upload case needs the longer budget. In this file, once `until` is gone, `assertTrue` and `ShadowLooper` have no remaining users, so both imports go. The upload test still calls `assertTrue` in its small-file case, so only its `ShadowLooper` import goes. The chat test still asserts with `assertTrue`, so it keeps that import. Other tests that may carry their own copy probably deserve the same treatment; that needs a look.

No behaviour under test changes. The tests should still pin down the same things: the header count and the two file names, the new folder appearing first and stored under `dirRootId`, the rename reaching both the list and the server store, the upload landing in the right parent with two chunk requests, and the chat answer and reopened history. Any failure still reports "timed out".